In CityItem, the local holding the split parts of the place name is called `splintResult`. The name is a misspelling and says nothing about what the value holds. Give it a clear name so the code reads properly. How the item behaves and what it displays must stay exactly the same.

CityItem splits place.name on a comma with limit = 2 and stores the result in a local called splintResult. The value for country comes from element 0 and the value for city from element 1. Each falls back to an empty string through getOrNull and is then trimmed. The nearby comments already call these the "parts" of the name. "splint" is probably a typo for "split", and "Result" tells the reader nothing, so the local is awkward to read. I'll rename it nameParts, which matches what the comments describe. I'm leaving country and city alone even though the first part goes to country; that is a separate question and not part of this cleanup.

The variable is local, so only its declaration and the two getOrNull reads need to change. The split call, the limit, the trimming, and the handling of names with no comma or with extra commas all stay as they are. A test here only needs to confirm the rendered text is unchanged. Existing coverage for "A, B, C" and for a name with no comma would be enough, if such tests exist.